The member data screen's sync handling does not build cleanly. The error dialog's "finish" listener is handed the wrong object, and the post-sync step calls a per-screen helper that no longer matches how the other screens close after finishing their activity. The sync error and success paths need to work again and close the screen the same way the referee screens do.

In MemberDataFragment the error branch of the sync response creates a FinishActivityClickListener with a bare `this`. Inside the anonymous callback, that `this` is the callback object, not the fragment, so the listener gets the wrong type. I will qualify it as MemberDataFragment.this, the same way the Toast call in the success branch already does. The success branch finishes the activity and then calls CoroutineUtils.refreshAfterSync. The referee confirm listeners and RefereeFragment are moving from their own helpers (openAfterReferee, notifyRefereeChanged) to a single CoroutineUtils.applyExitTransition. I will switch this call to match rather than keep a sync-only helper, and update the comment that names the called method.

The order stays the same: finish() runs first, and the helper then receives the activity that is finishing. getActivity() should still return it because the fragment is probably still attached at that point, but that is worth confirming. Any remaining callers of the old helper names still need a look. A test should check that the error dialog's listener holds the fragment and finishes its activity. It should also check that a successful sync shows the success toast, finishes the activity, and then applies the exit transition.